The registerAndTransmit sample routine takes more steps than it needs. The gateway configuration is declared on one line and assigned on the next, and the analog sensor is built into a local variable that is then copied into the shared field. People read this routine to learn the API, so it should be short and direct while behaving exactly as before.

Right now registerAndTransmit declares GatewayConfiguration config with no value and assigns it on the following line. It also creates an AnalogSensor into a local as1, copies it into the static analog field, and adds as1 to sensorList. Nothing is wrong with how it runs. It just reads as clutter, and as1 being an alias of analog makes it look like two separate sensors could be involved when there is only one.

I'll initialize config where it is declared. I'll assign the new AnalogSensor straight to analog and add analog to sensorList. The gateway, device and transmission code after that stays as it is. I'm keeping the static field rather than the local, because analog is probably read elsewhere, most likely in transmitData, so it has to hold the same instance that gets registered. It does: the field and the list entry remain the same object, so behavior doesn't change. There is nothing new here for a test to cover.